On the edit screen for a company entrance device, the serial number and SIM number are displayed, but there is no way to copy them. Users have to retype long identifiers like the SIM number by hand. Tapping the copy control next to each value should put that value on the clipboard and show a "复制成功" toast.

Today the entrance edit activity shows the device's serial number and SIM number only as text. Nothing in its view binding registers clicks on the copy controls, tv_serialnum_copy and tv_sim_copy, so tapping them does nothing. I will bind both views to the activity's existing onClick in EditCompanyEntranceActivity_ViewBinding, and release them in unbind the same way the other click views are released. The activity's onClick then needs cases for the two ids. Each case writes the matching text to the system ClipboardManager and shows the toast. I reuse the existing dispatch rather than attaching separate listeners so the activity stays consistent with how it handles its other buttons.

In EntranceTest, after the edit screen loads its departments, the test taps the SIM copy control. It asserts that the last toast is "复制成功" and that the primary clip's first item holds exactly the SIM number from the fixture, 89860099887766554433. This checks that the real value reaches the clipboard, not just that a toast appears.